Importing a video into a draft should keep where it was recorded, in the same location form that camera captures use, so imported and captured moments behave alike. Today the import step reads the location through unclear helpers into an unclear type, and it does not ask for the unredacted original, so the location can be stripped. The import also leans on several unclear helpers for closing streams, copying, naming the temporary file and reporting rejections. That makes the step hard to read and check. The wanted behaviour is a recognisable location on imported videos. Size and duration checks, copying and cancellation should keep working as now.

The suspend body has two modes. Mode 0 opens a descriptor to get the length. It then runs a MediaMetadataRetriever over the uri and reads key 9 for duration and key 23 for the recorded location, pairing them. After the size and duration checks it copies through a temporary ".importing" sibling of the target. Mode 1 copies straight into the file in 65536-byte chunks and checks for cancellation on every read. Almost every step goes through a helper whose name says nothing: yd8.a closes with a pending failure, cc8.b prepares the uri for the retriever, b97.a turns the key-23 string into a ju1, qb8.a copies, tb0.j joins strings, tv6.c checks cancellation, and w22.d or c.p takes the rejection message.

The location is the real problem. The retriever is handed whatever cc8.b returns, and it is unclear whether that asks MediaStore for the original. On API 29 and up the location is redacted unless the app holds the media-location permission and requests the original. The parsed value is also a ju1 rather than the DraftCaptureLocation the camera features already work with, so an imported video cannot carry its location the way a capture does.

I want one small holder for the two metadata concerns. originalUri calls MediaStore.setRequireOriginal only on API 29+ and only when the permission (ExifLocationParser.LOCATION_PERMISSION) is granted or not required. It falls back to the plain uri if that call throws a RuntimeException. parseLocation reads the leading ISO 6709 latitude and longitude pair, for example "+37.5090-122.2620/", where an altitude may follow. It returns a DraftCaptureLocation tagged "video", or null when the input is null, does not match, is out of range, or is exactly 0,0, which I treat as unset as for EXIF. Putting this in a class the coroutine calls, rather than parsing inline, keeps it testable without a retriever.

For the rest I use the standard library directly. That means CloseableKt.closeFinally where yd8.a was and ByteStreamsKt.copyTo with an 8192 buffer where qb8.a was. The temp name becomes plain concatenation of the file name and ".importing". In mode 1 the per-read check becomes JobKt.ensureActive on the coroutine's own context, so cancellation still stops the loop between reads. Both rejection points, the validation error in mode 0 and the unreadable-stream message in mode 1, go to Errors.illegalState. The nearby comments still name w22.d and c.p and say null is returned without throwing. I need to look at what Errors.illegalState actually does and bring those comments in line. The metadata RuntimeException branch and the negative-length rule stay as they are.

Edge cases for parsing are a trailing slash, an altitude component, surrounding whitespace (I trim), a single-number string, and latitude beyond ±90 or longitude beyond ±180. On devices below API 29, or without the permission, the location may simply be missing, and that has to stay a null location rather than an error. Callers that consumed ju1 from this result probably need to take DraftCaptureLocation now, which still needs a look.

Tests should pin parseLocation: a valid string gives the right latitude, longitude and the "video" source; null, garbage, out-of-range values and 0,0 give null; an altitude suffix is ignored. A test for originalUri should check that it returns the input uri when the version or permission does not allow the original. The mode-0 import should be checked to still produce the duration and location pair, and mode-1 copies should still stop on cancellation.